Aua3UTX03 still injects the old module types: the multi-userbase component is typed as ua3MUB and the key list component as ua3Bua3 from the Bua3 package. It also reads the bulk language code through that component's old b£2$ds field. Those modules are being consolidated under new names across the codebase, with the base module living in its own package. This program should use the consolidated modules so it keeps compiling and behaving the same. That means translating texts only when the language code is non-blank, and passing that code on to the translation call.

Today the program injects ua3MUB as £Mub and ua3Bua3 as £B£. In £inizi it checks £B£.b£2$ds.££b£2i against BLANK and calls £iniztr only when the code is non-blank. £iniztr then fills the £A£b.£a£bdsi parameters, including £a£bi_li set from that same language code. The module rename moves the base module into a base package as BaseModule, exposes its parameter structure as paramsDs, and renames the MU component to MuModule. The old references will stop resolving, so this file has to follow.

The fix is a straight retyping. I swap the two imports and the two injected field types, and point both reads of ££b£2i at paramsDs. I keep the field names £Mub and £B£ unchanged. Renaming them would ripple through the rest of the program for no functional gain. ua3Aua3B and ua3RITES keep their current imports, since those classes aren't part of this move here. The sibling programs Aua3UT02, Aua3UTX02, Aua3UT75_W, A5MOVI0F_I and A5UT03B get the same treatment. Further callers elsewhere probably need it too, so I'll still search for remaining uses of ua3Bua3, ua3MUB and b£2$ds.

Behaviour must stay identical. The blank check still decides whether £iniztr runs, and the value passed to £a£bi_li must be the same ££b£2i subfield. A test should pin down two cases. With a blank language code, no translation call is made. With a non-blank code, that code reaches £a£bi_li next to "OJ*PGM", "TXT" and "£§TR". Compiling the whole module set also confirms that no stale reference survives.